When an emotion tag arrives without its emoji, for example "日日是好日 事事是好事", it does not find the host mapped under the emoji-bearing key "日日是好日 事事是好事📅". Such tags fall back to the default host "6". A tag should resolve to its host whether the emoji sits on the incoming tag, on the mapping key, or on both.

The fallback in the tag-to-host lookup strips surrogate pairs and single characters in U+2600–U+27FF from the incoming tag, then calls containsKey on tagHostMapping with that stripped text. Only the tag is normalized. The keys are never stripped, so when a key carries an emoji like 📅 and the tag lacks it, the stripped tag can never equal the key, and the code falls through to the default "6". I want both sides compared in the same stripped form, so I loop over the entries and apply the same regex to each key. A second map keyed by normalized text would avoid the scan, but it would have to be kept in step with tagHostMapping, and the map is probably small enough that a linear pass is fine.

There are edge cases. If two keys reduce to the same text, the first one the iteration reaches wins, and that order may not be fixed. Marks such as U+FE0F are still kept, so they still cause a mismatch. A null tag still throws at replaceAll. Tests should check three things: a plain tag matches an emoji key, an emoji tag still matches a plain key, and an unknown tag returns "6".